The vehicle detail screen's Epoxy models, the self pick-up row and the service-type row, take their click callbacks as a relay type from an internal `relay` package and hash through a `util.Hashing` helper. The controller creates its relays from yet another package. The rental screen should move to RxRelay 3, the library's `Relay` and `PublishRelay`, so that the relays the controller creates are the same type the model setters accept. Model equality and hashing must still agree so Epoxy diffing stays correct.

Right now `VehicleSelfPickUpModel` overrides its builder setters `onClickSelfPickUpAddress` and `onClickSelfReturnAddress` with a `Relay2<LatLng>` parameter. Each setter calls `onMutation()` before it assigns the field. `hashCode` seeds its result with `Hashing.fold(super.hashCode(), 31, 0, ...)` and then folds in the service type model, the string state and the relay fields. The controller, meanwhile, builds its lazily created relays with `ux.Relay.create`. Callback types are spread across several unrelated packages. The move to `com.jakewharton.rxrelay3` is what pulls the models, the builder interface and the controller onto one relay type.

I'm widening the setter parameters to the abstract `Relay<LatLng>`, not the concrete `PublishRelay`. That matches the `VehicleSelfPickUpModelBuilder` interface, which must change in step or the `@Override` annotations won't compile. It also lets the controller pass any relay subtype. `ServiceTypeModel` needs the same edit for its `Unit` relays, and the controller switches to `PublishRelay.create`.

The hash seed moves to `HashCombiner.combine`, which takes the same arguments. Its result has to stay consistent with `equals`. Whether `combine` matches the old `fold` numerically probably doesn't matter, because only consistency within one run affects diffing.

While I'm in the controller, I'll also move it to the renamed `VehicleDetailState` accessors `isShowServiceOptionSection` and `lsVehicleStringState`. Callers subscribing to these relays still need a look, since their types change.

A test should build two models that get the same relay instances and assert that they are equal with matching hash codes. It should also check that models given different relays are not equal.